The runnable that appends newly loaded consult records to the office chat list is hard to read and not type-checked. It keeps the loading task in a field called "adapter", which is confusing next to the real chat adapter, and it takes a raw list that it casts on every loop. I want clearer naming and a properly typed list, matching the replace-list runnable, with no change in behaviour.

Right now the constructor takes an OfficeChatListActivity.LoadChatsTask and stores it in a field named adapter. So the body reads adapter.activity.chatAdapter, which makes it look as if one adapter holds another. The list is a raw ArrayList, and run() only gets ConsultRecord elements through an unchecked cast inside the for-each. That hides the element type from the compiler and from callers. I'm renaming the field and parameter to task, and declaring the field and constructor parameter as ArrayList<ConsultRecord> so the cast goes away. I'd rather do that than keep the raw type and add a suppression, because the generic type is the real contract. I'm giving OfficeChatReplaceListRunnable the same treatment so both stay consistent, since it assigns the list straight into chatItems.

The behaviour stays the same. Each record is added to chatItems in order. If chatItems is non-empty afterwards, lastTime is set from the last item's getAnsTime(). Then chatAdapter.notifyDataSetChanged() runs. I still need to check the construction sites inside LoadChatsTask to confirm they pass a typed ArrayList<ConsultRecord>, or the new signature will draw unchecked-conversion warnings. A test should append to a list that already has items and check the order and that lastTime comes from the final element. It should also run with an empty list on an empty activity and check that lastTime is left unchanged.